Device-related code is moving from the old `DeviceModel` type to `DeviceModel2`. `DeviceCapturePresenter` still imports and stores the old type for its device field. It needs to use the new model, like the presenters, fragments and sync code around it, so that the codebase stays consistent.

`DeviceCapturePresenter` imports `com.mibetro.sport.common.device.model.DeviceModel` and keeps a `private final DeviceModel deviceModel` next to `hidUtil`, `deviceAddress` and `randomAddress`. The related code is all switching to `DeviceModel2`: `WearSettingPresenter`, the alarm clock presenters, `SyncStepObservable.dispatchSync`, and `DeviceCaptureFragment`, which gets its model from `DeviceManager.getDeviceById`. That leaves this presenter as a leftover, so it will probably stop compiling or need casts wherever its field is assigned from those sources.

The fix is to change only the import and the field's declared type. The field name stays the same, so the rest of the class reads as before. I still need to check where the field is assigned, probably in the constructor from `DeviceManager`. I also need to check that every method the presenter calls on it exists on `DeviceModel2` with the same meaning.

There is no new logic here, so the build is the real test. A capture-flow smoke check should confirm the presenter still finds its device by id.